The GL surface controller still calls the core activity through names that the reworked core and service no longer use. These cover the keep-screen flag, the locked orientation and applying the orientation mode, so it no longer builds against them. The renderer also has no way to hand an action id to the engine as an event once its pending layout is processed. Both should work again.

Right now the controller calls `ctx.clearKeepScreenFlag()` on the non-transparent path. It reads `getCore().lockedOrientation` when `accelerometer_rotation` is 0, and it calls `getCore().applyOrientationMode(...)` when landscape or reversed changes. The core activity is being reworked alongside the merged service, which renames things like `setActivity` to `setCore` and `getInputMode` to `getCurrentInputType`. I switch to `setKeepScreenFlags(false)`, `lockedMode` and `setOrientationMode`, and keep the arguments the same: 3 for landscape, 1 for portrait, plus the reversed flag. I don't add compatibility shims, because the other callers move to the new names too. Whether the renamed members behave the same as before, especially what `setKeepScreenFlags(false)` clears, still needs a look in the core.

I also need an entry point that sends an action id to the engine. The simplest form calls `NeutronMP.COREAction(action, 1, 0, 0L)` directly. The 1 probably matches the type-1 event path the core's engine comment describes. It doesn't queue onto the GL thread the way `postBackPress` does, because it is meant to run on the GL thread already, after layout. Its javadoc has to say so. A test should check that the action id reaches `COREAction` unchanged with those fixed arguments, and that orientation changes still report 3 or 1.